In the index tab listener, the local names in onTabSelected are hard to follow. The index fragment is held in a local called indexFragment2, and the freshly built children are called dir2 and mark2. These names say nothing about what each variable is for, and they read like copies of other variables. Please rename them so the method reads clearly. Tab switching, lazy creation of the children, and reuse of the children must behave exactly as they do now.

onTabSelected reads the tab position. Position 0 means the directory tab; any other position means the mark tab. For each tab, the method creates the child fragment on first use, gives it an empty Bundle as arguments, and stores it on the index fragment. It then switches the container to that stored child through AppBaseFragment.Companion.switchChildFragment, but only if the child is non-null. The logic is fine. The trouble is the names. indexFragment2 is a local copy of the listener's indexFragment field. dir2 and mark2 sit next to dir and mark, which makes them look like a second instance of the same thing rather than the newly constructed one.

I'm renaming only. The local holding the index fragment becomes owner, because it is the fragment that owns the children and the container they switch into. The freshly built children become newDir and newMark, which sets them apart from dir and mark, the locals holding whatever is stored on owner. I considered dropping the local copy and using the field directly, but keeping a single local keeps each branch's reads consistent. That change is also outside the scope of a rename.

Behaviour must stay the same. That covers the p == 0 split, creation only while the field is null, the empty Bundle, the null guard before switching, and R.id.container as the target. The comment about reusing instances still holds. A test should check three things: the first selection of each tab creates and stores a child, a repeated selection passes the same instance to switchChildFragment, and a non-zero position routes to the mark fragment.